After a successful login, the game's onSuccess callback still sees the previous player's state: current username, uid and login user id, and the saved token. A game that acts right away in onSuccess acts for the wrong player. The callback should fire only once the new login state is in place.

In LoginTask's success path, loginListener.onSuccess(userBean) runs right after the password is blanked. That is before Logger logs the uid and before Consts.CUR_USERNAME, Consts.CUR_UID and the login user id are assigned. It is also before the token is saved through UtilTools.saveUserToken and the name list is updated. The existing comment admits the listener sees stale values. Any game code in onSuccess that reads those globals, or calls the SDK in a way that relies on them, works against the old account.

The fix is to move the listener call to after the token-saving block and before getADV, and to rewrite the comment to match. Fixing the globals inside the listener instead would only hide the problem. Calls that come later, such as getADV and the isBindCard handling, still run after the callback, and that ordering probably needs a look.

For the test, the test base grows an afterLogin hook that runs inside onSuccess. A test should use it to read Consts.CUR_UID and CUR_USERNAME and assert they match the bean just returned, including on a second login as a different user.